In the line delivery application screen, two names read poorly. The loop that builds the comma list of selected area ids calls each area `item1`. The storage-permission callback takes a misspelled `requset_code` parameter. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The loop over `selectedAreas` appends each `getId()` and a comma to a `StringBuffer`. If the buffer ends up empty, it shows the please-select-area message. The loop variable `item1` says nothing about what it holds, so I'm calling it `area`. In `onStoragePermitted`, the parameter `requset_code` is misspelled and uses snake_case. I'm renaming it to `requestCode` to follow Java naming. The switch uses it in the same way afterwards: case 1 still takes a photo into `photoUri`.

Both names are local: one is a loop variable and the other a method parameter. Renaming them cannot affect callers or overrides, because Java matches overrides by signature, not by parameter name. Nothing else in the file or project needs to change, and the comments already describe the behaviour correctly. No new test is needed beyond confirming that the file compiles and that the existing photo and area-selection flows behave as before.